When the profile screen opens in a fresh process, the real-name display switch does not start from the logged-in user's stored setting. It should show whatever is saved for that user. The first tap should then store the opposite value, so the setting stays consistent across restarts.

The current test taps through ll_wo and ll_me_fragment_profile and flips iv_profile_arrow_realname once. It reads realnameDisplay from the user record, flips again, and only checks that the value toggled. That never checks what the switch shows when the screen opens, so a switch that starts in the wrong state still passes. The initial state probably comes from process-wide state in IsDisplay rather than from the login's user record. After a restart that flag is reset, the switch shows the default, and the first tap can write the value the user already had. I want the screen to seed the switch from the stored user field whenever that state is not already set. The exact reading code still needs a look.

For the test, I reset IsDisplay with setUpdata(false) to mimic a new process. I launch logged in as 13900000001, whose stored realnameDisplay is "1". After opening the profile, I assert the CompoundButton is checked. Then one tap must store "0". The test no longer reads the current value to compute what it expects, because that hid the bug.